After a new folder is created and its label is renamed and committed, the label editor keeps coming back. Later layouts force it open again, so the user stays stuck editing labels. They cannot leave edit mode with Back or return to the home screen. The forced label edit should happen once per new folder.

Right now onPostLayout calls forceEdit whenever mForceEdit is set and mForceEditingNewFolderLabel is not. forceEdit starts the label edit on the tile's TilePresenter and sets mForceEditingNewFolderLabel. Nothing resets mForceEdit there, though. The comment says only startNormalMode or startEditMode reset it. So once the label edit ends and mForceEditingNewFolderLabel is cleared (probably by whatever runs when editing finishes, which I still need to check), the next layout sees mForceEdit still set and forces the edit again. Each rename relayouts the grid, so the editor keeps reopening. Back then gets spent closing it instead of leaving edit mode.

The fix I want is to clear mForceEdit inside forceEdit, right where the edit actually starts. That makes the request one-shot. It keeps the after-layout requirement, since the first tile view only exists after layout. I also need to rewrite the comment so it matches. I'd rather not reset the flag in the label-commit path, because that path could be missed if the edit is cancelled some other way. The test should create and rename folders several times, then check that no tile is still editing its label. It should then press Back once and see the toolbar visible again, press Back again and land on HomeFragment, and finally check that the board holds the expected names.